On the character screen, a tap that lands beside the character slots should leave no slot chosen. Pressing select then must do nothing rather than act on a stale or invalid slot, and pressing right from that state should pick the first slot.

The board keeps its choice in `BoardPanel.selectedIndex`. Left and right (keys -3 and -4) move it between slots, and selecting the chosen character is answered with the world. A tap that hits none of the slots probably leaves the old index in place, or lands on a nearby slot, so a following select can act on a character the user never tapped. I want a miss to set `selectedIndex` to -1. The select key, probably -6, must then be a no-op while nothing is chosen. Right from -1 should step to 0, the first slot, instead of doing nothing. I treat "nothing chosen" as a real state rather than snapping to the nearest slot, because a tap in empty space signals no choice.

The pointer handling and the select handler in the board code still need a look, to be sure -1 is never used as an array index. In `bSelect` I pin this down before the existing key walk. The test presses and releases at (1, 1), runs two frames, and checks the index is -1. It then presses -6 and checks that -4 gives 0, so the rest of the test still starts from slot 0 and reaches 1.